Several Glide calls in the video editor's cover-thumbnail code, and in other screens, use unclear single-letter method names instead of Glide's normal API. This makes the code hard to read and may not build against the library. The loads should use the standard, readable calls and behave as before.

When `covers` is null or empty, this code builds `RequestOptions.frameOf(100L)` and sets a disk cache strategy with `options.b(DiskCacheStrategy.RESOURCE)`. It then loads the frame with `Glide.with(context).d().a(videoPath).a(options).a(new SimpleTarget<Bitmap>...)`. The three `a` calls do three different jobs: loading the path, applying the options, and delivering to the target. The names hide which is which, and they probably do not match the library's public builder. I will spell out the intended calls: `diskCacheStrategy`, `asBitmap`, `load`, `apply` and `into`. I am keeping the statement order and the `SimpleTarget` callback that feeds `saveThumbnail`.

The result of `options.diskCacheStrategy(...)` is not reassigned. That relies on the options being changed in place, so I should confirm the object is not locked. The same renaming is needed in the other Glide users, such as the attention, like, comment, share and recommend screens. A check should confirm that the frame still decodes as a Bitmap and reaches `saveThumbnail`.